The "all_int" configuration type that new COBOL projects get is defined as a constant on the new-project wizard, a UI class. Tests and any non-UI code that create projects have to reach into that wizard class just to get a configuration name. The value should live with the project configuration model, so callers don't depend on UI code.

Right now NewCobolProjectWizard holds a public PROJECT_CONFIG_TYPE set to "all_int". It passes that value to the project manager's create call after it sets the COBOL nature. BuildTest and LaunchTest import the wizard only to read that constant. That puts a core concept, the name of a configuration type, inside a UI class, and it makes tests link against the wizard for no UI reason. I will move the value to a constant on Configuration in the project package, CONFIG_TYPE_ALL_INT, which is where configuration types belong. Then I will drop the wizard's constant entirely rather than keep an alias that would leave two sources of truth.

The value must stay exactly "all_int" so existing projects and lookups by name keep working. The Configuration class probably needs that constant added, or checked if it already exists. The wizard needs to import Configuration. Both tests need to switch their import from the wizard to Configuration. I should also search the codebase for any other reference to NewCobolProjectWizard.PROJECT_CONFIG_TYPE. The existing build and launch tests already create projects through this path, so they check that a project made with the new constant still builds and runs.